The bank-account error handlers write their log lines through an unclear call, `t.a.a.a`. That makes it hard to tell which logger or level is used. These lines should go through Timber at debug level, as other log calls in the app are meant to, so they are easy to read and route.

Today `DeleteAccountErrorConsumer` handles a failed deleteAccount in four steps. It casts the object to a Throwable, tells the `BankAccountsListView` to hide loading, and prints the stack trace. It then calls `t.a.a.a` with "Bank Accounts ERR- >" plus the throwable's message. The user sees nothing. Elsewhere the same unclear API is used by looping over `t.a.a.b` and calling each tree, which is presumably what Timber's static methods do internally. So `t.a.a.a` is probably a debug-level dispatch to the planted trees. I'll call `Timber.d` with the same string and import `timber.log.Timber`. I won't copy the manual forest loops, because `Timber.d` already handles dispatch.

The edit and load error consumers, `AppHelper.log` and the splash update check need the same switch so no callers are left on the old form. `hideLoading` and `printStackTrace` stay as they are. A null message still concatenates to "...>null", so this handler is fine. Passing a bare null message in the load handler still needs a look. A test should plant a recording tree, feed a throwable to the consumer, and assert two things: a debug entry with the exact prefixed text, and that hideLoading was called.